The delete-confirmation and multi-select code is hard to follow because the names mislead. Selection mode lives in a flag called `paused`. The selection-change callback on the base activity is named `onPlayerReady`. Other names are generic, like `f`. Rename them to say what they mean, with no change in behaviour.

In this listener, onClick walks the confirmed files. For each one whose file exists and deletes, it removes the entry from owner.videos. It then tells a BaseVideoActivity owner about the new playlist and calls onPlayerReady. That second call has nothing to do with the player. It is the hook that refreshes the UI after the selection changes, so the screen can leave selection mode once nothing is marked. The long-click and item-click listeners call the same hook for the same reason, and the base activity defines it as an empty method.

I rename the hook to onSelectionChanged on BaseVideoActivity and update every caller in the same pass. Probably every subclass override also needs renaming. Because the base method is empty, a missed override stops being called without any compile error. The loop variable f becomes video.

This is naming only. Deletion is still conditional on exists() and delete(), and failures stay in the list. A test should pin down that a failed delete keeps its entry, and that the activity receives the updated playlist followed by the selection callback.